The native ad container that renders AdMob native ads in four styles fails against the real libraries and resources. It inflates through a binding helper and layout names the project does not provide. It reads ad assets through single-letter calls whose meaning is unclear. It also refers to binding fields by names the generated bindings do not expose. Each style should inflate its real layout, fill in headline, body, call-to-action, icon and media from the ad, and release the ad when the view detaches. Ads should display and be freed correctly again.

Today each style branch in `AdmobNativeFrameLayout` clears its children and inflates a layout named `native_ad_style_1` to `native_ad_style_4` through `app.databinding.BindingInflater`. It then registers the asset views on the `NativeAdView` and fills them from the ad. That filling goes through `ad.f()`, `ad.e()?.G as Drawable?`, `ad.d()`, `ad.b()` and `ad.c()`, and the cleanup on detach calls `nativeAd?.a()`. What these calls return is unclear from the names alone. From how they are used, they probably map to media content, the icon drawable, headline, body, call-to-action text and destroy. None of that can be checked against `com.google.android.gms.ads.nativead.NativeAd`.

The fix for the ad side is to use the public `NativeAd` API: `mediaContent`, `icon?.drawable`, `headline`, `body`, `callToAction` and `destroy()`. That removes the cast on the icon, because `icon?.drawable` already yields a nullable `Drawable`. I should check whether the `Drawable` import is still needed afterwards. For inflation I'll alias `androidx.databinding.DataBindingUtil` as `BindingInflater`. Its `inflate(inflater, layoutId, parent, attachToParent)` has the same shape, so the four call sites keep their form. The layout ids become the ones the project actually has. Style 1 uses `admob_native_ad2`, style 2 uses `admob_native_ad3`, style 3 uses `admob_native_ad`, and style 4 uses `admob_native_banner_ad`. That pairing needs a check against each binding class before I trust it.

The generated bindings use different field names from the ones the branches read. `NativeAdBaseBinding` has `nativeAdView`, `adMedia`, `adHeadline`, `adBody`, `adButton` and `adIcon`. `NativeAdBaseBinding3` has `nativeAdTitle` and `subTitle`. `BaseNativeAdBinding` has `headlineText`, `bodyText` and `icon`. I could rename every use in the branches. Top-level extension properties that map the names the code reads onto the real fields keep the branch bodies as they are, and the mapping stays in one place. I'll do that, in the same way the rating dialog maps its binding names.

The awkward case is the banner binding, which has no media slot. Dropping media from that branch would make it differ from the others. Instead its `mediaView` returns a new `MediaView` built on `root.context`, which is never attached, and I'll document that. The catch is that every access builds a fresh view. The branch must read it once into a local, so that `setMediaView`, `setMediaContent` and `setImageScaleType` all hit the same instance; the part of that branch where it is fetched still needs a look. An ad with no media content still leaves the media view empty, with `CENTER_CROP` applied either way. A missing icon now gives a null drawable rather than depending on a cast. `setNativeAd(ad)` stays last in each branch, after every asset view is registered and filled.

Other parts of the project move onto real framework names at the same time: `ShareDialog` now takes an `AppCompatActivity` and uses `kotlin.Lazy`, and `EvaluateDialog` now overrides `onStart` and `onCreateDialog`. I should check that `NativeAdBaseBinding2` already exposes `adIcon` and the other fields its branch reads, since it gets no mappings.

A test should inflate each of the four styles with a fake `NativeAd` and check several things. The headline, body and call-to-action texts should appear in the mapped views, and the icon drawable should be set. Media content should be passed on only when the ad has some, and `setNativeAd` should get the same ad. A detach test should confirm `destroy()` is called on the held ad. It should also confirm the scroll listener and the ad-loaded listener are removed.